Opening an app's page, the feedback form, or the screen behind route 15 doesn't show those screens properly. Each of them should render its own content when navigated to: the app page for the chosen slug, and the feedback form with a working way back.

Today the route switch in RouteScreen handles several routes explicitly, such as the one that goes to "about". Routes 12, 14 and 15 have no case and drop into the default branch. The comment there says their screens are built by lambdas, so the screens are probably never composed from this switch. That is why the app page, the feedback form and screen 15 don't come up as they should. The fix is to give each of these routes its own case, like the existing ones, rather than keep relying on the lambda path.

Route 12 passes backStackEntry.argument("slug") to AppDetailRoute.render. I still need to check what that screen does when the slug is missing. Route 14 hands back() to the feedback form as its exit. Route 15 builds ComposeScreenBlock with variant 0 and the context it consumes from the Android composition local. The default comment still lists 12, 14 and 15, so it has to be trimmed. A test should navigate to each of the three routes and check that the right screen appears, that the app page shows the requested slug, and that leaving the feedback form returns to the previous screen.